When a user signs in with their phone number and the one-time code, the home screen opens with no record of how they signed in. Home should learn that the login came through the phone operator ("mpt"), so it can react to that kind of sign-in.

Right now BaseActivity.goToHome() opens HomeActivity with NEW_TASK and CLEAR_TASK flags and finishes the current screen, but it passes no extras. The new OTP screen calls it once the code is verified. At that point the knowledge that this was an operator login is lost, because the intent carries nothing about it. I add an overload, goToHome(String loginProvider), marked @Nullable. It puts a "login_provider" extra on the intent only when the value is non-null. The existing no-argument goToHome() delegates to it with null, so every current caller builds the same intent as before.

I choose an overload over changing the signature so that other sign-in paths need no edits. The OTP activity passes "mpt". Something on the HomeActivity side probably still has to read "login_provider", and that needs a look. A test should show that the extra is present only when a provider is given and that the flags stay unchanged.